In the Either class, the field that holds the right-hand value is named mTRight. That reads like a typo: it mixes the type parameter TRight into the member name and does not match mLeft. It should be renamed so the two sides read consistently and the class is easier to follow.

Either holds two private final fields, mLeft and mTRight. Exactly one of them is non-null, and isLeft and isRight depend on that. The right-hand field picked up a stray "T", probably from the type parameter TRight. Every reader then has to stop and wonder whether it means something different from mLeft. The field doc comment repeats the odd name too. I'll rename the field to mRight and update everything that touches it: the constructor assignment, right(), isRight(), and the comment describing the invariant.

The field is private, so nothing outside the class can name it. No public signature changes, and the ordering of the type parameters stays as it is. Other files in this cleanup get similar naming fixes, but none of them depend on this field. This is a pure rename, so behaviour doesn't change. Any existing tests should still show that right() returns the value it was given, that isRight() and isLeft() are mutually exclusive, and that checkArguments still rejects both-null and both-set inputs.